The About Us screen misbehaves in a few ways. The document address is passed into the embedded viewer URL unescaped, so query characters in it can break or confuse the viewer link. Load-error messages show an object dump instead of readable text. The loading dialog can crash the screen if dismissed after state is saved, and can stack if a load restarts. The screen should load any configured address reliably and report errors readably.

Today the WebView loads the Google Drive viewer with the configured url pasted raw after `url=`. Any `&` or `=` in that address is read as part of the viewer's own query, and a `#` ends that query and starts a fragment, so the wrong document or a broken page comes back. I'll wrap it with `Uri.encode`, which percent-encodes the reserved characters, slashes and colon included. The existing Robolectric test checks the suffix `url=https://shop.example/about`, so it must now expect `url=https%3A%2F%2Fshop.example%2Fabout`. That expectation pins the encoding exactly. `onReceivedError` passes `error.toString()`, which yields a class-and-hash string. `description` is the human-readable message, so I'll pass that instead.

For the dialog, `mDialog?.dismiss()` runs from WebView callbacks, which can fire after the activity has saved its state. That throws an IllegalStateException, so both dismissals become `dismissAllowingStateLoss()`. Since `onReceivedError` can fire once per failed resource, several error dialogs may still appear. I'm leaving that behaviour alone. `showLoadingDialog` overwrites `mDialog` with a new instance every time a page starts, which orphans any dialog already showing. Dismissing the previous one first, also allowing state loss, keeps only one spinner on screen.